In the coupon list, the "expires in" countdown text flickers and shows the wrong coupon's time after scrolling. Each bind starts a new countdown, and the old one keeps running on a recycled row, so several timers write to the same text. Each row should show only its own coupon's countdown, and no stale timer should keep running.

Right now onBindViewHolder builds a HoursMinutesCountDownTimer for coupons with an end time and calls start() on it, but it keeps no reference to it. When RecyclerView recycles a CouponViewHolder for another position, the earlier timer keeps ticking. Its callback captures the same binding, so it keeps writing tvOffer.text. After some scrolling, several timers race on one TextView, and a row whose new coupon has no countdown can still get overwritten.

The fix is to store the timer on the holder as a nullable countDownTimer. At the top of every bind, before any early return, I cancel it and clear it. Then I start a new timer only in the branch that needs one. I keep it per holder rather than in a map keyed by position, because the holder is what gets recycled and the binding lives on it. Holders detached for good may still hold a running timer; onViewRecycled may also need a cancel, and that is worth a look. A test should rebind one holder from a timed coupon to another coupon and check that the old timer no longer changes tvOffer.